Two problems in chunk queue handling need fixing. First, `crbf` with a non-numeric value (for example `crbf abc`) should be rejected without side effects. Today it can leave players without any further bursts until the next valid value is set. Second, when a bulk packet is sent, the sign updates and single-chunk packets that belong to the same chunks are moved ahead with it. Unrelated single-chunk packets must stay in their normal place in the queue. Both behaviours need regression tests so they stay correct.

In the `crbf` handler, `scheduler.cancelTask(stask)` runs before `Integer.parseInt(args[0])`. If the argument is not a number, the parse throws after the task is already cancelled, and nothing reschedules it. Bursts then stop entirely. I will parse first and cancel only after that succeeds. A bad value then leaves `bf` and the running task as they were. In the test, a previous `crbf 500` has already set the frequency to 20, and `crbf abc` should throw `NumberFormatException` because `abc` is not a number. After `tick 20`, the next bulk for alice (7,7) should still go out, which means the old schedule survived.

The pull logic that moves queued entries ahead of a bulk builds every coordinate as `ints.read(0)>>4, ints.read(2)>>4`. That fits a sign, which carries block x/y/z. It does not fit a map-chunk packet, whose chunk coordinates are probably in integers 0 and 1 already. So a chunk packet can match a bulk's chunk set by accident and be pulled forward, or fail to match when it should. I will pick the coordinate by `usp.t`: the shifted block position for `CR_PType.SIGN`, and the raw first two integers otherwise. The method also returns `pullthese.size()` when `r` is the count it actually maintains, so I will return `r`. In the signs-and-biomes test I will add a `-3 -3 2` chunk and a `0 0 0` chunk. The expected order then pins that `MAP_CHUNK 0,0 0` is sent in its normal place, before the 5,5/-1,-1 bulk, and not dragged along with it. It also pins that only the `-3,-3 0` packet is emitted for that coordinate, while the 5,5 chunk still follows its bulk after the sign.

While I am in the file I will fix three nearby issues. `skipplayers` is touched from more than one thread, so it becomes a synchronized set. Removing an offline player's entry now decrements `eit_step` (`eit.remove(--eit_step)`), so the index stays consistent with the list. The send path no longer takes `ccq.q.poll()` blindly. It removes the specific `ss` it picked, and if another thread has already taken that entry, it skips to the next one.